Opening a document sometimes fails early: work the engine starts on its own, such as the first reads for comments and track changes, can touch the editor's view layer before that layer exists for the current runtime. Selection drawing can also ask the engine for rectangles before the document has loaded. Opening a collaborative document should reliably reach the loaded state and show its comments and tracked changes.

Right now `loadDocument` calls `prepareV8Engine()` and then queues a task that builds `viewManager` from the task's runtime, ahead of `loadDocumentTask`. So the view manager only exists once that queued task runs. The engine reports its own progress through `V8EngineInfoCollector`: status 2 means the runtime is ready and status 3 means setup is finished. Anything the engine triggers there, probably including the first comment and track-changes reads, may reach `viewManager` before that task has run. Since the view manager holds a runtime, it also has to be rebuilt whenever a new runtime appears, not once per `loadDocument`.

I'll add `createViewManager()` on `EditorV8Manager`. It builds the view manager from `v8Runtime` with the same collaborators as before, and I'll call it from the collector at status 2, ahead of `initIntl` and `registerMockMethods`. That ties the view manager to runtime readiness instead of to an entry in the task queue. In the same spirit, `getSelectionRectInfo` in `PageViewAPIImpl` should return an empty `ZWUISelectionInfo` until `isDocumentLoaded()` holds. A test should open a document that has a collaboration id, go into editing and track changes, and confirm that loading completes and the content reads back.